The download content provider has two defects. First, getType-style MIME strings lack the slash, so "vnd.android.cursor.itemdownload" and "vnd.android.cursor.dirdownload" are not valid Android cursor types. Second, for a single-download URI, a caller's selection that contains OR can match rows other than the addressed id on delete or update. Both should behave as standard providers do, affecting only the addressed row.

DOWNLOAD_TYPE and DOWNLOAD_LIST_TYPE are missing the "/" between the cursor kind and the subtype. Android expects "vnd.android.cursor.item/…" and "vnd.android.cursor.dir/…", so resolvers and intent matching can't interpret what this provider reports. The fix is to insert the slash. The sibling app provider has the same flaw and gets the same correction. For DOWNLOADS_ID in delete and update, the code builds the where clause by writing the caller's selection, then " AND ", then COLUMN_ID set to the path segment. Because AND binds tighter than OR, a selection like "a=1 OR b=2" becomes "a=1 OR (b=2 AND _id=N)", which can touch unrelated rows.

Wrapping the caller's selection in parentheses before appending the id test keeps the id condition binding. It is the smallest change and leaves selectionArgs untouched, because no placeholders are added. I apply it in both delete and update, and the app provider gets the same treatment. A null selection still yields just the id test. It's worth checking whether query builds a similar clause anywhere. A test should delete and update through an item URI with an OR selection and assert that only the addressed row changes. It should also assert the exact MIME strings.